The lucky-draw web dialog in the live room is hard to read and maintain because its parameters and locals carry meaningless names like str, str2, str3, i and z. You can't tell from a signature such as onReceivedError or showUrl which string is the URL, which is the description, or what an int means. Please give every parameter and local in this class a descriptive name that matches its role in the Android callbacks it overrides. Behaviour must not change at all: same URLs loaded, same logging, same toast text, same key handling.

Right now the dialog works, but most overrides and helpers use placeholder names. onJsAlert takes str and str2 and passes str2 into the ConfirmDialog. onReceivedError takes i, str and str2, and builds its toast in str3. The constructor takes z and i. onKeyDown compares i against KEYCODE_BACK. A reader has to know the Android WebChromeClient and WebViewClient signatures by heart to see that str2 in onJsAlert is the alert message, or that str2 in onReceivedError is the failing URL. That is the whole need: the names hide meaning. It is not a defect in logic.

So the job is a pure rename, scoped to this class. For each overridden framework method I'll take the name from the platform's own parameter meaning. onJsAlert gets a page URL and a message. onProgressChanged gets newProgress. shouldOverrideUrlLoading gets targetUrl. onPageFinished gets pageUrl. onReceivedError gets errorCode, description and failingUrl. onKeyDown gets keyCode. The constructor's boolean and int become cancelable and theme, since they are passed straight to the WebDialog super constructor. I should check that the superclass really treats them that way before I settle on those names. applyWindowSize's int is assigned to attributes.height, so windowHeight fits. The local str3 in onReceivedError only ever holds what goes to ToastUtil.show, so toastText. The StringResultCallback's argument is ignored and just dismisses, so resultText is enough.

I could also restructure things: replace the StringBuilder in onReceivedError with concatenation, or drop the onProgressChanged override that only calls super. I'll resist. Mixing behavioural or structural edits into a rename makes review harder. The request is explicitly "no behaviour change", so I'll leave every statement intact apart from identifiers.

showUrl needs a little care. The method reassigns its own parameter when a session id exists, appending "&sid=" or "?sid=" depending on whether indexOf("?") is greater than 0, and then stores it in this.url. I'll rename it to pageUrl and keep the reassignment as is, so the URL with the sid appended still lands in this.url and is then loaded through loadPage(url). The second parameter becomes titleText and still goes to pageTitle. Renaming onJsAlert's first parameter to pageUrl also lines it up with the same name in onPageFinished and loadPage. Each of these is its own method scope, so there's no shadowing. I do need to make sure no new name collides with a field: url, pageTitle, loadFailed, webView4 and loadingView stay distinct. The inner classes reference this.tag and loadFailed, and none of the new names hide those.

Nothing outside this file should need to change. Parameter names aren't part of Java's binary or source contract for callers, and the overrides keep identical types, so @Override still binds. The JavaScript interface name "qk" and all log and toast strings stay byte-for-byte the same.

For verification, the class should compile, and the existing behaviour can be checked by hand or with an instrumentation test. Loading a URL with and without a session id should produce the correct sid separator. A simulated load error should set loadFailed and show "加载内容失败", or the code-plus-description text on the special channel. Back should navigate webView4 history before anything else. Any test of that sort should pass unchanged, and that is the property to pin down.